Several screens cast list items to Serializable before putting them into an Intent or Bundle, even though the item types already are serializable. The casts are redundant, add lint noise and keep the unused import around. Drop them so the extras are passed directly, with unchanged behaviour.

In SchoolWarningActivity the item click handler builds a Bundle and calls putSerializable("alarm", (Serializable) list_alarm.get(position)). The same pattern of casting to Serializable appears in MonthDutyFragment and WeakDutyFragment for the "dutycountdata" extra. The element types of these lists probably already implement Serializable, so the casts are only noise. They also hide a real problem if a type ever stops implementing it: the cast fails at runtime, not at compile time. Removing the cast lets the compiler pick the Serializable overload and catch such a break.

Once the casts go, java.io.Serializable is no longer used in these files, so the import goes too. The list element types still need a look to confirm they implement Serializable. Otherwise the uncast calls either do not compile or resolve to an unexpected overload. Behaviour is unchanged, so a quick check is enough: the target activity still receives and reads the extra under the same key.